The native method declarations in PlayerEngine use parameter names that don't match what they mean. The playlist track getters and setPlaylistEntry say "index" or "playId" where an item id is expected, loadTrack says "playListId", and getStripe says "subSampling" where it means a count. Callers can be misled, so the names and the doc comment should describe what is actually passed.

PlayerEngine declares its JNI bridge as native methods, and several parameter names there are inconsistent. getPlaylistItemId(int index) maps a playlist index to an item id. getPlaylistTrackId and getPlaylistTrackUrl also call their argument "index", but they are meant to take that item id. setPlaylistEntry calls its second argument "playId", and loadTrack calls its first "playListId", yet both are the same item id. getStripe calls its second argument "subSampling", and its doc comment says dstBuffer must be sized for the stripe length and subSampling, but the value is a count. I am renaming these to itemId and count and updating the comment to match, so a caller can tell an index from an item id.

Renaming Java parameters of native methods leaves the signatures unchanged: the types and order stay the same, so the JNI symbol names and the native side are unaffected. Call sites keep working as they are. I still want to check that callers of getPlaylistTrackId and getPlaylistTrackUrl really pass item ids and not indices. If some pass indices, that is a real bug that this renaming would expose but not fix. There is no behaviour to test here; building the project and confirming the native library still links is enough.